When the system destroys and recreates the strategy screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its strategy id. The history view then gets a null id. The tab pages also end up managed at the wrong level, tied to the host activity instead of to this fragment, so they can be lost or duplicated. The strategy screen should restore with the correct strategy and its own pages, however it gets recreated.

Right now getInstance creates a StrategyFragment and assigns strategyId straight to a field, and nothing else. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back null, and every history list later receives a null id. The fix is the standard one: put the id in an arguments Bundle under a private key, then read it back in onCreate(View) whenever getArguments() is non-null. I still set the field in getInstance so the first launch behaves as before. An onSaveInstanceState override could also work, but arguments already survive both recreation paths without any extra code, so that is the simpler route.

The CacheFragmentAdapter is currently built with activity.getSupportFragmentManager(). That makes the pages siblings of this fragment rather than its children. They outlive it, their restored state does not follow its lifecycle, and two instances of the screen could collide over page tags. Switching to getChildFragmentManager() scopes the pages to this fragment, which also lets the activity field drop out of this path.

One edge case: the arguments read runs before the view setup, so strategyId is populated before any page callback needs it. A fragment created some other way without arguments keeps whatever the field already holds. A test should recreate the activity, or simulate process death, and check that the restored fragment still reports the original strategyId. It should also check that the pager's pages are owned by the child manager after recreation.